Issue 16 asks for two coach behaviours that no test checks today. First, when the coach message does not pop up on its own after a take, the singer should be able to tap the coach and get that take's feedback. Second, the coach's message is made of two sentences, and they should never be the same text, because saying one thing twice reads as a glitch. The wanted outcome is tests that pin both behaviours down, so that a later change cannot quietly break them.

The existing coach test sings a take and checks two things about the message. It starts with one of the coach_beginning_score100 strings, and it ends with one of the coach_general_score100 strings. Nothing stops both parts from being the same text. Nothing covers the case where autoDisplayCoachMessage is off, so the path where the user taps the coach is not exercised. I am also adding the issue 16 jobs to the class comment.

For the repeated sentence, I split the message on the blank line between the two parts, "\n\n". Then I assert that the first and last pieces differ, and I pass the message as the failure text. I put it after the existing message checks instead of adding a new fixture.

For the tap, I turn autoDisplayCoachMessage off through h5_2.K(). I sing exercise 0 and run until viewModel.isSheetCompleted. Then I run about two more seconds and assert that no "DialogCoach" fragment exists, which proves the dialog is not the automatic one. After that I call performClick on coachView and run half a second. The fragment under that tag should be a CoachFragment, and its message_label text should start with a coach_beginning_score100 entry.

That setting is shared state. It should be reset after each test, and the existing @After probably needs a look to see whether it resets it. I need assertNull and assertNotEquals imports. The new milestone tests lean on the same SingingSession helper, so its timing behaviour matters here too.